Two item screens show stale or missing data. When viewing an item from the bag, its name is not shown as the plain item text. After an item upgrade succeeds and the message is dismissed, the gold on screen does not match what the server now holds. Players should see the item's name, and gold that is current after paying for an upgrade.

The item detail view is reached with FIRE, DOWN, FIRE from the bag and lands in GameScreen.subState 7. I want it to set GameState.colorlessText to the item's name, "金创药" for the first slot, because that is the text painted in plain colour over the view. A related world test expects that text to be empty again over the NPC dialog rows after backing out. So the text probably needs clearing on exit as well as setting on entry, or it will linger over other screens. The upgrade flow ends with the "升级成功" message. Once it is dismissed with FIRE, GameScreen.gold should equal the server role's money field.

The gold is probably refreshed only when some other screen reloads the role, so the upgrade reply needs to update it directly. I would rather do that from the upgrade reply than by re-requesting the whole role, which would add a round trip. In ItemJobsTest I split the existing key sequence so I can check gold right after the dismissal, and I add the name check right after subState reaches 7.